In NimbleIdentityToken, toDictionary is supposed to drop fields that carry no value. An empty string currently counts as present, so a "" field gets written into the map. Empty fields should be left out the same way null fields are, so the dictionary holds only real values.

The helper isNullOrEmpty checks for null, or for input.length() < 0. A string's length is never negative, so that second condition can never be true and the helper behaves exactly like a null check. Anything that relies on it to skip blank values, which probably includes the field writes in toDictionary, still puts "" entries into the dictionary. The fix is to compare the length with == 0 so the name means what it says. I keep the helper and correct it in place instead of switching callers to input.isEmpty() or adding separate checks, because it is private and fixing it fixes every caller at once.

I also update the toDictionary doc comment to say null or empty fields are omitted. The origin flag is still always written as "true" or "false", and this change does not touch that. A test should build a token with one field set to "" and another set to a real value, then assert that the empty key is missing from the map, the filled one is present, and the origin flag is still there.